The shared helper behind the ISD screen's Robolectric tests needs to carry more of the new sales and trip tests. Today every test has to build an AppHost and pass it in. Each test also checks confirmation alerts by hand: it casts the dialog, reads its message, clicks a button and idles. Returning to the screen after a save can also fail when something other than the next screen was started first. I want suites to get the host from the helper, answer alerts by their message text, and reopen the screen reliably.

Right now IsdSteps takes an AppHost in its constructor. It clears FileProvider's sCache before granting permissions on host.app. Callers such as ISDAttendanceTest build the host first. I'd rather have IsdSteps create the AppHost itself, after the cache is cleared, so each test class just writes `s = new IsdSteps(); host = s.host;`. I'll update ISDAttendanceTest to match, and the new sales and trips suites will use the same form.

For alerts, the tests currently grab the dialog holding android.R.id.message, cast it to AlertDialog, compare the text and click. That picks up whatever dialog happens to be latest, which is fragile when two alerts come one after another. It also never waits for the alert to appear. I'll add an answer(message, button) method. It loops with host.until over ShadowDialog.getShownDialogs() and picks a showing dialog whose message view's text matches exactly (contentEquals). Then it clicks the given DialogInterface button and idles. Once that exists, the shadowMessage helper and the AlertDialog import in ISDAttendanceTest can go. The "Are you sure you are on Leave ?" confirmation in that test also gets checked by its text.

again() takes the next started activity and reopens the screen. After a save, though, an implicit intent with no component may be queued ahead of the one that returns to Home. So before calling host.next(), I'll wait until the peeked intent has a component, consuming any componentless ones along the way. The tests should pin down two things. First, the two end-of-day questions are answered in order. Second, the evening flow still reopens the screen after a check-in, which the new client-152 and trip tests do.